GreenWaveMissile still builds its shared renderer from the old Sprite drawing class, while the other missiles, particles and objects are moving to a single drawing type. This missile should use that same type so the game code stays consistent and it keeps rendering its "greenwave" graphic.

Right now GreenWaveMissile keeps a static Sprite. It creates it once in the constructor from the "missile" tag and the "greenwave" bookmark, then assigns it to super.renderer. Its import is com.ice.framework.draw.Sprite. The sibling classes (BombShell, HowitzerShell, LavaBall, Teleporter and the others) import com.ice.engine.draw.Sprite instead, so this file was already the odd one out. Those siblings are all switching to com.ice.a.draw.Entity, which has the same two-string constructor. I'll do the same here: swap the import, the field type and the constructor call, and leave the lazy null check and the DamageType2.Energy item alone. I'm not adding a wrapper or keeping the old class around, because every other caller is making the same direct switch.

The renderer field on GameLevel has to accept an Entity. That still needs a look, along with any other users of the framework Sprite package that may now be left without a reference. A test should build two GreenWaveMissile instances and check that both share the same non-null renderer, created from the missile/greenwave pair.